The compass factory-restore handler builds the packet 4 restore code by writing four magic bytes by hand, in signed decimal. The other factory-restore adapter writes the same code in hex. It should come from one shared packet definition so the two cannot drift.

Today the compass listener creates an ANPacket(4, 4) and fills data[0..3] with the literals 28, -98, 66 and -123. These are the same bytes the other factory-restore adapter writes as 0x1C, (byte) 0x9E, 0x42 and (byte) 0x85. Nothing ties the two together, and the signed-decimal form hides what the code is. I'll have both handlers take the value from ANPacket4.FACTORY_RESTORE_SEQUENCE and write it with TypeConversion.int32ToBytes at offset 0. I won't add a helper on the listener, because the sequence belongs to the packet definition and not to one UI class.

The risky part is byte order. I still need to check that int32ToBytes puts the bytes in the same order as the old literals, and that the constant's value yields 0x1C, 0x9E, 0x42, 0x85 in that order. The constant is cast with (int), so it is probably a long. The cast keeps the low 32 bits. A test should encode the packet and assert that data equals exactly those four bytes.